The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast, `(Parcelable)` or `(Serializable)`. That cast adds nothing and shows up as redundant-cast warnings. The goal is to drop these redundant casts in every args and directions class, without changing behaviour.

In `OrderTrackerControllerFragmentArgs.toBundle`, the `params` value goes to `putParcelable` when `OrderTrackerControllerParams` is Parcelable or the value is null. Otherwise it goes to `putSerializable` if the type is Serializable. If it is neither, an `UnsupportedOperationException` is thrown. Each put call wraps `Class.cast` in a second explicit cast. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(params)` is typed `Parcelable` and the outer cast is redundant. It only produces linter noise. I remove the outer cast and keep `Class.cast`, because `params` is statically an `OrderTrackerControllerParams` and a plain cast could fail to compile when the types are unrelated.

The branch order, the null handling and the exception message all stay the same. The same pattern appears in many sibling args and directions classes (EditAccount, YourAccount, SocialLinkAccount, SomethingWentWrong, SavedAddresses, and others), so I fix all of them. The classes differ in their argument names and types, and in whether the else-if is nested. A compile check with redundant-cast warnings enabled, plus the existing `toBundle` round-trip tests for the Parcelable and null cases, should show that behaviour has not changed.